Downloaded lullabies need a proper app-private home, and the offline check needs a context to work; today neither is set up when the cache service starts. The helper that saves the cache list should also show its foreground notice in the same quiet downloads channel.

Right now onCreate sets up localBroadcast and the notification manager, then creates the downloads channel on Android 8 and later. It never tells the cache map where to put files. That map keeps its directory in a static field that starts as "", so createTempPath builds a path directly under the filesystem root. The network check also has no context of its own. I set both at the top of onCreate, next to localBroadcast, so they are ready before any receiver or listener can fire. I give NetworkChecker the application context rather than the service, so a static field does not keep the service alive. For the directory I use an "audio" folder under getFilesDir().

I keep the directory static rather than passing it into each map. Maps are built in several places, including the static EMPTY_CACHE and the ones the saver and loader work with, and a constructor argument would have to be threaded through all of them. One catch is that "audio" may not exist yet. I still need to check whether something creates it before the first temp file is written. The saver calls startForeground, so it probably needs the same channel. I widen CHANNEL_DOWNLOADS from private to package-private so it can use it without copying the string. The Robolectric test should check that finished downloads sit under filesDir/audio, and that the saver's notification is posted on that channel.